Fragments override the screen base classes inconsistently. Hooks like getTitle versus getTitle2, and getScreenName versus getScreenType versus getAnalyticsScreen, mean the same thing but carry different names. This leaf screen also passes a type parameter to BaseFragment. Every screen should override one consistent set of members so new screens follow a single pattern.

Right now LeaderboardRowEditFragment extends BaseFragment<LeaderboardRowEditFragment.EditContent>, which ties the base class to a nested type. None of the other fragments I'm aligning use a type argument, and BaseFragment is being made non-generic, so that parameter has to go. Its inner screen overrides getToolbarType() to return CLOSE and getTitle2() to return null. The fragment itself overrides getScreenName() to return ScreenName.Leaderboard. Other screens use getTitle, getScreenType or getAnalyticsScreen for the same hooks, and that divergence is the real problem.

The base contract now exposes these as Kotlin properties: toolbarType and title on BaseScreen, config on BaseFragment. I'll turn each override into a property with a getter body. The values stay the same, so CLOSE mode, the null title and the Leaderboard screen name are unchanged. A getter fits better than a stored value because some titles call getString and need to be evaluated lazily. Every other BaseFragment subclass has to change in step, or it won't compile. That includes the rename of createScreen and createViewHolder to createHolder. A quick check should confirm that this screen still shows the close toolbar with no title and reports Leaderboard.